The exit callback on CloseAppDialog is named adHolder, which says nothing about what it does and suggests it holds an ad. Give it a name that reads as the action run when the user chooses to exit, so callers and readers understand it.

Today CloseAppDialog exposes a nullable function property called adHolder. The exit button's click handler checks whether it is set before calling finishAffinity. SimpleConfirmClickListener runs it through getAdHolder for any action other than 0, before dismissing. Nothing about it relates to ads, so the name misleads. I am renaming it to onExit, which matches the usual Kotlin style for callback properties, and leaving the logic alone.

Kotlin's generated getter changes from getAdHolder to getOnExit, so the Java listener's call has to follow, and so do its class doc and inline comment. Every place that assigns the callback probably needs the new name too. I still need to search the project for remaining uses, including any set from Java through setAdHolder. Behaviour should not change, so the build compiling is the main check. A test could confirm that a non-action-0 click invokes onExit and then dismisses.